Several listener callbacks still use meaningless parameter names: i and i1 in NPMediaView.onError, and v and v1 in the pager listeners' onPageScrolled. This makes the error logs and scroll handlers harder to read and maintain. The parameters should carry names that say what each value means.

Right now NPMediaView.onError takes its error code and detail as i and i1. It concatenates them into two Log.wtf messages: one for ".mp3" sources, which returns true, and one before the error dialog is shown. The names give no hint that these are MediaPlayer's "what" and "extra" values, so anyone reading the log lines has to look up the interface. PagerListener and TabPageChangeListener have the same problem in onPageScrolled, where v and v1 stand for the scroll offset as a fraction and in pixels.

I'm only renaming the parameters to what, extra, positionOffset and positionOffsetPixels. Signatures, types, log text and return values stay exactly the same, so behavior does not change. The onPageScrolled bodies are empty, so nothing else in them needs updating. In onError, every use of the old names sits in the two log calls, and both must be switched or the code won't compile. No new test is needed. Compiling and the existing behavior are enough to confirm it.